Teacher sign-in has gaps around refused or failed tokens. When a student account is refused, a token that arrives after the refusal can still sign the app in. A teacher who logs in right after a refusal can be let through on the student's earlier token. A partner app launching the teacher app while the guide pages show gets no message when the token server refuses the account or will not revoke an old token, so the user is left waiting. The production preset in the hidden URL switch also still points at plain http. Each of these needs a clear outcome and a regression test.

In `getOauth2TokenInfo`, a token whose `expires_in` is below 31535995 is revoked and requested again. Its own comment says that if the revoke fails, no event is posted at all. A partner launch that hits a token server which will not revoke therefore never hears back. The production button in `FindPwdActivity` sets every URL, including the OAuth2 and course hosts, with an `http://` scheme. I am changing the request manager so that any failed request in the token chain, including the revoke, posts code 1. I am also moving the preset to `https://`. In this file I need tests that prove the user-facing result of both.

For the partner path I will pull the intent setup out of `thirdPartyLaunchRegistersAndReachesMain` into a `launchAsPartner` helper. The helper also sets the privacy flag, so every partner test starts from consent given. I see two failure cases. In the first, a bare `StubServer` acts as the OAuth2 host. It does not know the partner's account, so the token request is refused. In the second, a small `HttpServer` hands back a token with 86400 seconds left and answers `{"success":false}` on any path containing `/revoke/`, which forces the revoke branch to fail. In both cases the user should see 网络开小差了，请稍后重试. That message is probably what the guide shows when it gets code 1, though I still need to confirm which screen raises it.

The login races are the harder part. I think the refusal check against the main server and the token request against the OAuth2 server run independently. That lets the token land on either side of the refusal. To force an order I need to stall one server while the other answers. `StubServer` guards its handling with a private `lock` field. A `whileHeld` helper can take that monitor through reflection and run the test steps inside it, so requests to that server wait until the steps finish. I use reflection rather than adding a hold method to the shared stub because it keeps the stub unchanged for other suites. The cost is that the test depends on a field name, and the helper's comment should say what it relies on.

The first race test holds the OAuth2 server. It logs in as student1/123456 and waits for the refusal text. Only then does it release the server, so the token arrives after the refusal. After `waitForRequests`, a freshly opened `LoginActivity` must not be finishing, which means the late token did not sign anyone in.

The second race test holds the main server instead. The student's token is stored first, shown by a non-empty access token, and the refusal follows. Then it holds the OAuth2 server and logs in as teacher1. The user name may update, but no activity may start while teacher1's own token is still pending. Once the server is released, the next activity starts and the access token is non-empty. This pins down that the leftover student token is never treated as teacher1's.

Last, I want a test that walks to `FindPwdActivity` from `forgetPwd`. It taps the account field five times to open the switch and confirms the positive button. It then asserts that the server, base web, zsy, OAuth2 and course URLs all start with `https://`. Each test stops the server it started, so later tests do not see a stray listener.